The executor class hands out its ui, io and computation schedulers through unreadable types and factory calls with unclear names. They should be exposed as ordinary RxJava 2 schedulers: Android main thread, io and computation. That makes the code readable and lets callers elsewhere use the standard RxJava API.

Today RxExecutorsImpl types ui and io as ye2, built from ff2.a() and rn2.c. It types computation as hm2 and builds it with a fresh hm2(). The names say nothing about which thread each one uses. The call sites being moved to RxJava 2 already use AndroidSchedulers.mainThread() and Schedulers.io() where ff2.a() and rn2.c used to be, so those two map directly. Schedulers.computation() takes the place of the computation slot. Each value is still a property initialized once per instance, as the KDoc promises.

The RxExecutors interface probably has to declare the same Scheduler types so the overrides compile. I still need to check that. Anything that relies on computation being the concrete hm2 type needs checking as well. Giving all three properties the common Scheduler type is cleaner than keeping a special type for one of them. A test should show that repeated reads on one instance return the same objects and that ui is the main-thread scheduler.